In HealthDataLogTask, the field and constructor parameter for the enclosing HealthDataReporter use naming that does not match how the task is meant to be read: it is the health-data logger the task logs through. Rename them so the code reads consistently as a logging task, with no change in behavior.

HealthDataLogTask is a final subclass of the inner class HealthDataReporter.Task. Its constructor takes the enclosing HealthDataReporter, uses it for the qualified super(false) call, and keeps it in a public final field. run() passes that field to HealthDataReporter.getService and calls logHealthData with the level, the event name and the three wrapped objects. The only problem is naming. The object acts as the logger for this task, so I am renaming the field to logger and the constructor parameter to healthDataLogger. The qualified super call, the field assignment and the getService call in run() all have to use the new names. I am leaving the type as HealthDataReporter and keeping the same argument order, so callers that construct the task stay the same.

The field is public, so anything outside this class that reads task.reporter would stop compiling. I still need to search the project for such uses and change them. A rename should not change runtime behavior. A test only needs to check that run() still sends logLevel, eventName and the three wrapped objects to the service of the reporter that was passed in.